After an account change is saved, a second change on the same bank account screen should need a fresh SMS code. Once the resend wait has passed, "get code" must still send that code to the loaded phone, and the toast should name the masked number. Then the second save should go through with the new code. This keeps a used code from being reused and makes sure the phone number is not lost after the first save.

Today the test's second save on the same screen just clicks change_account_tv, types "wx_100001b" and saves. It asks for no new code, so it probably reuses the first code. I want codes to be one per save. The test therefore has to ask for a new one, and that request must go to the phone the screen loaded. If that phone were lost after the first save, the send would fail or go to the wrong number. So I check the exact toast "发送成功，请您在手机138****0001查收验证码". It shows both that the send worked and that the masked loaded phone was used.

The get-code button probably counts down on the main looper after the first request, so clicking it right away would do nothing. I could reset the countdown in the screen by hand, but moving the clock is more honest. I idle the main looper for 61 seconds, just past what is probably a 60-second countdown. Then I click get_smscode_tv and wait for the toast. I put server.smsCode(phone) into smscode_et, set the new account and save. The existing wait on bank_account_tv reading "wx_100001b" proves the second save used the fresh code. The needed imports are Looper, Duration and shadowOf.